The clear-cache page test only checks that the file cache and web cache are deleted, the message files stay, and the completion toast appears. It never checks the cache size the page shows. So nothing proves that the size counts the downloaded files or refreshes after clearing. The test should pin both: before clearing, the page reports the downloaded report in kilobytes. After clearing, it reports only the message files that stay.

Right now `clearCachePageClearsTheCaches` writes three bytes into each of the download, web cache and im cache files. It opens the page and clicks the clear-file-cache row. It then idles up to 20 times while the download file still exists. With three-byte files the size label reads in bytes both before and after, so a test on it could not tell whether the download was counted at all. Waiting on the file's deletion also says nothing about when the label refreshes. The file can be gone before the page updates its text.

I'll make only the download large, 300 × 1024 bytes, so the starting size must end in "KB" if it is counted. To find the size I look up the label with `setting_cache_size` through `SettingsPath.text` and take child 1 of its parent. That child index depends on the row layout and still needs a look. I record the text, click clear, and idle, still capped at 20 rounds, until the text differs. If it never changes, the loop ends and the assertions fail with the old value as the actual text. The file and toast assertions stay. The new expectation is that `before` ends with "KB" and the refreshed text is "3.0B": only the three-byte message file remains to be counted. Since the wait now keys on the label, the file checks probably still hold because deletion comes before the refresh.